SharedSketchAndMapManager.getInstance() returns its manager typed as the ConfigurationListener2 interface, so callers cannot use the manager's own capabilities without casting. The accessor should return the concrete SharedSketchAndMapManager2 type, which will no longer implement ConfigurationListener2.

Today getInstance() builds or reuses a SharedSketchAndMapManager2 under double-checked locking and hands it back as ConfigurationListener2. That declared type says nothing about what the manager really is. The manager class is also being narrowed to drop ConfigurationListener2 from its supertypes, and once that happens the current return type no longer compiles. Widening to another interface is not worth it, since callers want the session-tracking manager itself. Returning SharedSketchAndMapManager2 is the honest type, and the ConfigurationListener2 import goes away with it.

The locking stays as it is; only the declared return type changes. Any caller that stored the result in a ConfigurationListener2 variable, or registered it as a configuration listener, probably needs a look and a fix. The same goes for any cast to the concrete type, which becomes redundant. A test should check that repeated calls return the same non-null SharedSketchAndMapManager2 instance, including when the calls come from several threads at once.